The IP fetch never runs when no timestamp of a previous fetch has been stored yet, or when the stored one can't be parsed. The code calls back without fetching, so a fresh install never gets an IP. A missing or unreadable stamp should count as stale, and a fetch should happen.

The fetch guard only makes a request when `past` is non-null and older than now minus `ONE_MINUTE_IN_MILLIS`. `past` comes from parsing `getMostRecentIpTimeStamp()`. On the first run that stamp is absent, and a `ParseException` only gets logged, so `past` stays null. The code then falls to the else branch and calls back without fetching, and probably keeps doing so forever, since nothing ever writes a stamp. The fix is to treat null as stale: fetch when `past` is null or too old. I'm not adding a separate first-run flag, because the stamp already carries that meaning. I'm also updating the comment so it states the new behaviour.

Edge cases: a stored stamp that is malformed now triggers a fetch instead of a silent skip. A stamp newer than one minute still skips. I still need to check that the fetch path writes a fresh stamp; otherwise every call with a null stamp refetches. I should also check how the parse handles a null input, because it may throw something other than `ParseException`. Tests should pin down three cases: no stored stamp fetches, a garbage stamp fetches, and a stamp 30 seconds old does not.